In the note skin, a folder that holds more than one page of sub-channels loses its first page when the user scrolls to the end. The second page replaces the rows instead of appearing below them. Only the last few sub-channels stay visible, so the user cannot scroll back up to the earlier ones. The blue skin already keeps page 1's rows above page 2's.

The note skin should behave the same way. Folder pages should pile up as the user scrolls, the way content pages already do. Tapping any row, from any page, should open the sub-channel that row shows.

Today, when a directory response arrives, the refresh path in ShortnoteActivity sets channelList to that page. It clears toatalChannelList and then refills it from that page alone. The directory click handler and pushChannelId both index channelList, which works only because the two lists currently hold the same single page. The comment above responseClickEvent states that assumption outright. Content responses are appended, so directories are the odd case, and that is why page 2 of a folder replaces page 1.

The fix is to stop clearing toatalChannelList in the directory branch and simply append each page. The null guard around the clear goes away with it; addAll right after it already assumes the list exists. Once pages accumulate, a row position indexes every page shown so far, while channelList still holds only the latest page. Every directory lookup, in responseClickEvent and in all four stack pushes in pushChannelId, therefore has to read toatalChannelList. Otherwise a tap on row 9 would go out of bounds, or open the wrong child.

Switching lists creates an ordering issue. clearList probably empties toatalChannelList, which is what resets the rows when another channel is opened. So the channel id has to be read before clearList runs. I'll start downloadChannelList first and clear afterwards, the order ClassicActivity already uses. That relies on the download finishing asynchronously, which still needs a look. ClassicActivity and WinphoneActivity carry the same replace-on-directory logic and need the identical change so the skins agree.

A test should pin down the whole walk. After scrolling, a folder shows 11 rows, with page 2's rows below page 1's. Tapping the child at row 9 (会员专享) opens it from its first page. Back returns to the folder's first page of 9 rows. The shared skin test can then drop its per-skin expected row count.